Screens such as the settings list, rate dialog, level-pack purchase dialog and help screen take their fonts, panel and button images, dot image and arrow icon from the game's session object. Those assets are loaded once and shared across the whole app; they are not per-session state. Keeping them on the session mixes two unrelated concerns and makes it unclear what the session really owns. The wanted outcome is that every screen takes these shared visual assets from a dedicated, app-wide home. What is drawn on screen, and how it is laid out, must not change.

Today the settings screen builds its back-button style from game.session.titleFont and its list-button style from game.session.textFont. Its inner MenuButton pads itself by twice the arrow icon's region width and draws game.session.arrowIcon three arrow widths in from the right edge, centred vertically. The other screens follow the same pattern for panelRegion, buttonRegion, dotRegion and the two fonts. Whatever holds gameplay or session state also carries loaded textures and fonts, and that coupling is what I want to break.

I am moving these references to a separate object on the game, game.resources, and pointing every consumer at it. I could leave the assets on the session and add forwarding accessors, but that keeps the mixing, so the references should move outright. The change in this file is mechanical: the same fields, read from a new owner. The padding factor of 2, the offset of three arrow widths, the half-height centring and the alignment constants all stay exactly as they are. Nothing in the layout math should shift.

Other things also need changing. The game class has to create and load the resource holder before any screen is built, because MenuButton's constructor reads the arrow icon width right away. A null there would throw during screen setup, not fail quietly. I still need to check every other reader of session fonts and regions, the game screen and the HintLabel code probably among them. I also need to check whether disposal moves along with ownership, so textures and fonts are not freed twice or leaked. A useful test builds each screen after loading and checks that the button padding and panel preferred sizes match the values derived from the region dimensions as before.